The soul trident item class, like several other item and block classes in the mod, is full of casts that do nothing. Integer literals are wrapped as (int) (1), the 8 in the damage modifier is cast to double, sound registry lookups are cast to SoundEvent, and the arrow entity constructors cast their type argument to a raw EntityType. These casts clutter the code, hide the real types, and in the raw-type case throw away generic checking. Please remove them without changing how the trident, its projectile, its sounds or its attribute modifiers behave.

Right now the trident class adds casts that the compiler does not need. The main-hand attribute modifier passes (double) 8 as its amount. The wither-shoot sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent. The three ArrowCustomEntity constructors pass (EntityType) type to super. The client-side render stack is built as new ItemStack(SoulorbprojectileItem.block, (int) (1)). None of these casts change a value or a type that matters.

Each cast can go for a reason I can check in the code. The AttributeModifier amount parameter is a double, so the int literal 8 widens on its own and the result is still 8.0. The registry is typed for sound events, so getValue already returns a SoundEvent, and the cast only hides that. The ItemStack count is an int, so wrapping the literal in (int) is pure noise. The constructors are the one case worth more thought. Their parameter is EntityType<? extends ArrowCustomEntity>, and the superclass constructor probably accepts EntityType<? extends AbstractArrowEntity>, so the wildcard type should pass straight through. Casting to the raw EntityType throws away the generic check and gives an unchecked warning, so removing it is the better choice. I still need to confirm the superclass signature before relying on it.

Once the SoundEvent cast is gone, nothing in this file names SoundEvent any more, so its import can go too. I will not touch the other imports. I also want to keep the behaviour exactly as it is, and to keep the comments that are correct. That means the -2.4 attack-speed modifier, the pickup status being set to DISALLOWED before the arrow spawns, and the pitch formula all stay unchanged.

The same kind of cleanup is needed elsewhere. ClothingItem and SpiritArmorItem use the same SoundEvent cast in func_200899_b. ClothingItem, ShdeeOreBlockBlock and SpiritOreBlock wrap ItemStack counts the same way. ShdeeOreBlockBlock's fallback count of 0 looks odd, but removing the cast leaves the count at 0, and this cleanup is not the place to change it. Other files probably have the same pattern and should be checked too.

There is nothing new to test. The main thing is that the project compiles and that no warnings are added. The behaviour a test should pin down stays the same. Holding the trident in the main hand gives +8 attack damage and -2.4 attack speed. A shot plays the wither-shoot sound, and the arrow it fires cannot be picked up. The projectile renders as a single SoulorbprojectileItem stack. The ore blocks drop the same fallback stacks as before.